The aura sphere impact effect hard-codes its spear count as a bare 10, both in the loop bound and in the angle divisor. It should use one named count, so the number of spears can be changed in one place without the spacing drifting out of step. Across the effect classes, magic numbers like this make tuning error-prone.

In AuraSphereFx's impact drawing, the energy spears come from a loop over i from 0 to 10. Each spear's direction is built from dir tilted by 1.2 or 1.9 rad, and the spears are spread evenly around the aim using aroundAim(i * 2π / 10). The literal 10 appears twice. If someone edits one and not the other, the spears either bunch up or overlap. I'll replace both with a single class constant, CORONA, and use it for the loop bound and the divisor. The same clean-up is happening in the other effect classes, so this follows that pattern.

The alternating tilt relies on i % 2. With an odd count the two cones would have unequal spear counts and the last and first spears would share a tilt. That is worth a comment or an even value. I'll keep CORONA at 10 so the visuals don't change. A test, if there is one, should check that spear directions are still evenly spaced around the aim.